In HangQingBankuaiGGTable, two locals are both called `obj`: one holds the total read from field 34056, the other holds the action item's payload. The generic name hides what each value is and makes the parsing and action-handling code harder to follow. Give these locals descriptive names without changing any behaviour, in line with similar cleanups happening elsewhere.

There are two places in this table class that use a local named `obj`. The first is in the data parsing path. It reads the object stored at id 34056 when the data type masked with 28672 equals 8192, casts it to Integer as the total, and falls back to 0 when it is null. The second is in the action handler. For action ids 1 and 21 it holds `actionItem.getPayload()` and checks whether it is an ExtStockInfo or a StockRequestInfo. I want to rename the first to `totalValue` and the second to `payload`. Those names say what the values are, and the other classes being tidied alongside use the same approach, for example `gcxState` and `lifecycleView`.

This is a pure rename within each method's scope, so null handling, the instanceof checks, the 4081 sort type path and the existing comments all stay exactly as they are. The ExtStockInfo branch still calls `getPayload()` a second time instead of casting `payload`. I leave that alone so the rename stays purely mechanical. The only risk is shadowing or a clash, so I need to confirm that neither method already declares a `totalValue` or `payload` local. Existing tests, or simply compiling, are enough here, because the behaviour does not change.